The logEvent helper in MemoryManagementInitializer uses one-letter locals such as t and a for the error site and the log title. That makes it hard to tell what is passed to TelemetryLogger. The names should describe their roles, with behaviour left exactly as it is.

Today logEvent stores the literal "DataFlowFeatureFacade" in t. It builds a into a bracketed title by putting t in place of the #event# placeholder, and it fills fields with site_of_error and reason. It then sends a and fields to logWarning, logError, logEvent or logDebug according to level 2, 4, 1 or 3. The logic is fine; only the names hide intent. I'm renaming t to site and a to title, so a reader can see that the same string is both the title content and the site_of_error value. I'm keeping the when ordering, the key strings and the level mapping as they are, so callers see identical telemetry.

This fits a wider naming cleanup. RageTapReporter's constructor parameter sessionContext, which holds a GestureDetectors, is becoming gestureDetectors, and its casts on eventBuffer and analytics are being dropped there. That probably relies on typing changes elsewhere that I still need to check. For this helper, a test should pin down that each level still produces the title "[ DataFlowFeatureFacade ]" and the same field map.